The threshold alert input views configure their amount fields through methods with opaque one-letter names: one sets the currency or percent prefix, the other sets the digit limits. Listener registration also uses a different editor-specific setter name in each view. That makes the near-credit view hard to read and easy to misconfigure. The calls should have descriptive names that are shared across the alert views, and field behaviour should stay exactly as it is today.

In NearCreditThresholdAlertInputView the constructor registers itself twice: once through setNearCreditListener and once through setListener. initViews then configures the two threshold fields. The percent field gets e("%", false) and g(3, 0), and the amount field gets e("$", true) and g(13, 2). The comment already has to explain what g means. The other alert views are moving to shared names: setPrefix, setDecimalLimits, and a single setListener. So this view should call the same names instead of a private alias per editor. I'm keeping the arguments identical, so the percent field still takes whole numbers only at 3 and 0, and the amount field still allows decimals at 13 and 2. The meaning of the boolean passed with the prefix is unclear to me, so I pass it through unchanged rather than reinterpret it.

The risky part is the listener. Once setNearCreditListener becomes setListener, the constructor makes the same call twice with the same argument. Overload resolution on this sends both calls to the same setListener overload. That needs a careful look to confirm the near-credit callback is still registered and not silently replaced. Every other caller of the old e, g and editor-specific setters across the project has to move too. A test should check that the percent field rejects decimals, that the amount field accepts two decimals, that the "%" and "$" prefixes still appear, and that the near-credit refresh still reaches this view.